The boolean filter option and its selection screen compare against bare integers (1 for yes, 2 for no, 0 for "any") that are only explained in comments. They should use the selection activity's named yes/no/any values, so the two sides cannot drift apart silently.

Today FilterOptionBoolean switches on mData.mSelectValue with literal cases 1 and 2, mapping them to str_yes and str_no, and sends everything else to "any". parse reads DATA_VALUE with a default of 0. SelectBooleanActivity.onCreate also falls back to 0, even though its comment already calls that default SELECT_DATA_ANY. The meaning of each number lives only in comments. If the activity's values ever change, the display and parsing here would silently disagree with them.

I am switching the cases to SelectBooleanActivity.SELECT_DATA_YES and SELECT_DATA_NO, and both getIntExtra defaults to SELECT_DATA_ANY. The default branch stays the same, so unknown values still show "any". This relies on the constants being compile-time ints, so they work as case labels, and on YES and NO being different values. Both points need a quick check in SelectBooleanActivity. A test should confirm that a yes, a no, a missing extra, and an unexpected value each display as yes, no, any and any.